The wares-class REST API has tests for save, query and delete, but nothing checks the keyword search endpoint. A search by a class's code should return only that class. This should be pinned down so that search regressions get caught like the other operations.

The wares-class controller test already creates two classes, a and b. It updates fields through the save endpoint, deletes b and checks the database with count queries. It never calls /api/waresclass/search with the "s" keyword, so nothing checks that search finds the right rows. The same gap is probably in the sibling controller tests (wares, card binding, card recharge and others), so I'm adding a matching search check to each of them.

I'll place the search call just before b is deleted, so both records still exist. Searching by a's code should then return a but not b. Using Hamcrest contains on $[*].pkWaresClass pins an exact, ordered result of just a, which is stricter than hasItem. That depends on the codes being unique per test run so other data cannot match. The primary key is compared as an int because jsonPath reads small numbers that way, and the test needs a static import for contains.